Exporting the supplier ledger to PDF goes wrong the second time on the same screen when the ledger is long enough to be built in several part files. On a device a part is 10000 rows. The first export is fine. A later export does not start cleanly from the first row: leftover state from the earlier export can leak in, including the earlier export's part files. Every export should give one PDF holding each ledger row exactly once, in order. This matters because users often export again after checking a report, and a merged or duplicated ledger is misleading.

When the chunked export starts, `generatePdfReport` in `RepSupplierLedgerActivity` clears `pdftag`, takes `LIST_SIZE` from `dataModelListforPdf` and derives `NO_OF_FILE` from `LIST_SIZE / SECTOR`. It does not reset the chunk cursor `START` and `END`, nor `NO_OF_PDF_FILE` or `IS_MANY_PDF_FILE`. The static `PDFCreationUtilsSupplierLedger.filePath` list and `progressCount` are not reset either. `filePath` gets one path per constructed instance, and the merge step in `PDFCreationUtilsSupplierLedger` adds every entry with `pdfMerger.addSource`. A second export therefore carries the first export's part paths into its merge. It also starts from wherever the counters were left. The result is a PDF with the earlier parts prepended, or one that begins mid-list.

I put the reset at the top of `generatePdfReport`: `START = 0`, `END = SECTOR`, one PDF file, not many, `filePath` cleared, `progressCount = 1`. Clearing `filePath` only after a merge in the utility class would be less complete. It would leave the screen's own cursor and counters stale. It would also do nothing when an earlier export stopped before reaching the merge. Resetting at the start covers both cases. I also update the merge comment so it says `filePath` now holds only the parts of the current export.

The test has to reach the multi-part path without 10000 rows. I set the private `SECTOR` and `END` fields to 5 by reflection after the screen is set up. Before that, I post twelve purchases from distinct suppliers. With U Hla and the heading that makes 14 rows, so parts of 5, 5 and 4, and the PDF should have three pages. The test exports twice. Each time it checks that the written PDF has exactly 3 pages, and through `ShadowPdfDocument.PageText` that every supplier is drawn once and in order. It returns from the viewer between exports. Checking the second export is the point, since the first would already pass.

Part files are named by the second. In a fast test run the three parts could share a name and overwrite one another, which would hide or fake the result. So I add a variant of `awaitView` that sleeps a little over a second on each poll. That spacing mimics how long a real part takes on a device and gives each part its own file name. The plain `awaitView` stays as it is for the other tests.